The composable lambdas across the codebase call Composer through one- or two-letter method names such as y(), e(), H(), G(), g(), w() and v(). That makes the skip path, the replace-group pairing and the remember logic hard to read and review. The calls should use the descriptive Composer API names, with behaviour unchanged, so that maintainers can follow and safely change these lambdas.

Right now SliderLambda.invoke checks whether the low two bits of params equal 2 and composer.y() returns true, and if so calls composer.e(). Otherwise it opens group 5004770 with H. It asks G(state), reads the slot with g(), and builds a StateSetter(state, 17) only when G returned true or the slot is ComposerEmpty.EMPTY, storing it with w. Then it closes with v() and calls G5_2.b. The short names map directly onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I rename each call one-for-one and leave the control flow, group key, arguments and EMPTY sentinel alone, so nothing except readability changes.

The same renaming has to run across the other lambdas: OptionalBannerContent, RememberedActionContent, ActionButtonLambda, ConditionalCloseLambda and probably more. In those, both G and c become changed, because they are overloads. The method l becomes changedInstance, not changed, so I need to keep that difference. Where inputs are combined with a non-short-circuit |, the operator stays as it is so every changed call still runs. The comments in this file still say y(), e(), G and g(). I should check whether they get updated as well. The G5_2.b call keeps its positional long arguments, so a test should pin down that the remembered onValueChange instance is reused across recompositions while state is unchanged.